Several web tests each build the application's settings by hand. Each one makes a temporary web root with a WEB-INF folder, writes the config file, binds a MySQL DataSource for the local als6 database in an in-memory JNDI context, and then loads ASConfigure. The session listener test in WebFiltersTest and the DW test data both repeat this, with only the JNDI name and a few setting lines differing. I want tests to get a configured web application from the shared test helpers by passing only the settings they care about. The setup should live in one place, so that adding a test or changing the local database details does not mean editing every copy.

Right now sessionListenerPutsTheRuntimeContextIntoNewSessions creates a temp "webroot" and the WEB-INF directory. It writes ASConfigure.CONFIG_FILE with DBChange, PostChange and CurFileSaveMode, plus the ContextFactory, ProviderUrl and DataSource=jdbc/listener lines. It then binds a MysqlDataSource pointing at localhost als6 as root under jdbc/listener and constructs ASConfigure on the root. DWTestData.settings does the same with jdbc/dw and a DWDownloadFilePath. BoardViewServletTest builds yet another MysqlDataSource inline. The copies differ only in the JNDI name and the extra lines.

I'll move this into TestDB, which already holds open() and proxy() for the shared als6 connection. One method returns the DataSource. Another takes the extra setting lines, writes the fixed ContextFactory, ProviderUrl and DataSource header, binds under a single name, jdbc/test, loads ASConfigure, and returns the root. The per-test JNDI names never mattered, because each test rebinds before configuring, so a shared name is fine. The listener test then passes only its three lines and drops the imports for MysqlDataSource, ASConfigure, Files, Path, Hashtable, Context and InitialContext. DWTestData no longer puts its download folder under the web root; it creates its own temp directory, which is harmless since the path only ends up in DWDownloadFilePath.

The caller's lines are appended after the DataSource line, so each one has to end with a newline. The listener test's string already does. The test itself should keep asserting exactly what it does today: a new session gets the runtime context from the configuration. Nothing about its assertions changes, only how the configuration is built.